The activity code gates version-specific behaviour on bare API numbers (11, 18) and passes a bare 1 as the action-bar display flag. Readers have to know the Android version table by heart to follow these checks, and the flag's meaning is hidden. The checks and the flag should read as their named Android platform meanings, with runtime behaviour left exactly as it is.

The resume handler calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is at least 11. The options-menu builder uses reflection to call setShowAsAction with the literal 1 on items whose bmi.addToBar is set, also behind a check against 11. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. The checks are also spelled inconsistently: some use Build.VERSION, others the fully qualified android.os.Build.VERSION. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, and write every check the same short way. These are compile-time int constants, so the compiler inlines them and the bytecode does not change. That means older devices behave the same, and the reflective calls keep working there.

I am keeping the reflection. The comment says it exists so the class still loads on older API levels, and switching to direct calls is a separate decision. Using the short name MenuItem needs an android.view.MenuItem import, and Build needs to be imported too. The resume check already uses the short Build, so that import is probably there, but both still need a look. The compile SDK has to define these constants, which any modern one does. Nothing new needs testing beyond confirming the file compiles and that the menu, action bar and back-key paths behave as before on devices above and below each threshold.